The track list screen no longer works with the library and downloader code. Adding a curated playlist's songs to the user's library, queuing the playlist for download and recording the playlist in listening history all hand over the service-side track and playlist objects. The library and downloader now expect their own track type, and the history item expects a different playlist type. This screen needs to keep doing all three jobs, with the same behaviour as before.

In TrackListPresenter, once the user playlist loads and has songs, the code calls syncUnAuthorizedTracks and then addTracks on KKApp.userController, passing userPlaylist.songs directly. The download confirm callback passes trackList straight to KKApp.downloader.addTracks, then calls resumeDownloader. The history code builds UserPlaylistHistoryItem from userPlaylist for the presenter's history field (collectable playlists only) and for libraryController.addHistoryItem. Those addTracks calls now take the library's own Track from com.brivalor.library.`object`, and the history item takes a different playlist type than the one this presenter holds. So these call sites no longer line up with the types the library and downloader expect.

I'll convert at the boundary instead of changing what the presenter stores. I'll import the library Track under the alias LibraryTrack so it doesn't clash with the service Track used everywhere else. Each list gets mapped through LibraryTrack.fromServiceTrack and wrapped in an ArrayList, since addTracks probably wants that collection type. For history I'll call userPlaylist.toUserPlaylist() in both places. syncUnAuthorizedTracks keeps the service songs, and the isNotEmpty guard and the isCollectable check stay as they are. The same mapping is needed wherever addTracks is fed service tracks, for example CollectedSongsPresenter, ProfileFragment and the podcast download repository.

A test should check that each converted track keeps the id and metadata of the service track it came from, so no song is dropped or reordered on the way in. It should check that the downloader gets the full trackList. It should also check that the history item is added for every playlist but stored in history only when the playlist is collectable.